The office centre's store search (OPC search) never returns anything. Typing a store or item name shows no drop-down suggestions and no results, because the app has no call for searching an office centre's retail stores. The two existing search calls in the API service still point at the marketplace posts endpoints and return posts, which the search screen cannot use. The search should ask the backend for matching store and item names within the chosen categories, fill both the drop-down and the results page, and sort by name in the direction the user picks.

Right now `searchMarketplace` calls `community/office-centres/{officeCentreId}/marketplace-posts` and `searchMarketplaceListings` calls `.../marketplace-posts/mine`. Both send `keyword`, `categoryCodes`, `conditionCodes`, `statuses`, `sort` and `direction`, and both return `BackEndResponse<List<PostDetails>>`. On the search screen, `applySortedSearchCoroutine` has an empty body with a comment saying there is no OPC search call yet, so nothing is searched. `StoreSearchByNameLoader` already exists, but it calls `searchMarketplaceListings` with argument names the repository does not take.

My plan is to keep these two methods and point them at the retail-store endpoints: `retail-stores/search-drop-down` for the drop-down and `retail-stores/search` for the results. The query keys become `categoryIds`, `categories` and `regions`. The return types become `List<OpcSearchDropDown>` and `OpcSearchResult`, matching `OpcViewModel.searchDropDownState` and `searchResultState`. I could add a new pair of methods instead. But `CommunityService` already has the right shape: an id, a keyword, an id list, two extra lists, a sort field and a `SortOrder`. The loader is also written against `searchMarketplaceListings`. Repointing keeps one code path and lets the loader run. The Kotlin parameter names (`sessionId`, `pageId`, `q`, `notifyDate`, `retailShopCategoryId`, `searchFrom`) are unclear, and I will leave them alone so existing call sites keep compiling. Anything else that still expects marketplace posts from these methods needs a look, because it will now get store results.

Other places must change with this. `CommunityService` and its implementation need the new return types. The loader's argument names (`id`, `keyword`, `excludedIds`, `extraIds`) and its `UiState` `message` field need fixing. `applySortedSearchCoroutine` should run `StoreSearchByNameLoader` in ascending order. `OpcSearchHandler` has to call `.execute()` on `FilterOrdersJob`, because at the moment it only builds the job. I am also adding `OpcViewModel.refresh()`, which reruns `fetchItems()`.

A test should check the exact path and query keys for both calls. It should check that repeated `categoryIds` appear for a list, that null `categories` and `regions` are left out of the query, and that `sort=name` is sent with the chosen direction. It should also check that the drop-down array and the result object parse into their types. An empty id list from `ids.orEmpty()` probably sends no `categoryIds` at all, and that case is worth pinning down too.